The device-prompt settings deserializer hands back a loosely named settings type, while the code that reads the remote config expects the barcode-verification config object that carries the minimum hours between device prompts. It also calls a JSON validity helper name that the shared utilities are moving away from. It should produce the proper config type, with the same parsing behaviour.

Today `DevicePromptSettingsDeserializer` implements `JsonDeserializer<DevicePromptSettings>`. It starts from `new DevicePromptSettings(0, 1, null)`, and the meaning of those placeholder arguments is unclear. It sets the minimum hours only when the exact PascalCase key "MinimumHoursBetweenDevicePrompt" passes `isJsonElementValid`. Sibling deserializers for smart food scan, food refresh and the status readers are being moved the same way: to their domain `*Impl` or response types, built with no-arg constructors and checked with `hasValue`. So I am retargeting this one to `BarcodeVerificationImpl` rather than keeping a local settings class. I still need to check that it has a no-arg constructor, that its default matches the old initial state, and that it exposes `setMinimumHoursBetweenDevicePrompt`.

The control flow stays the same. Null json returns the default instance, and so does a missing or invalid key. Only the validity check changes to `hasValue`, and I should confirm its semantics match the old helper. Gson registrations and callers that name the old return type probably need updating. A test should pin down three things: the exact key sets the value, a missing or null key leaves the default, and null json yields a default instance.